Storing and updating devices in the device database no longer lines up with the DAO, which now works with its own stored-device entity rather than the general device info type. Callers also have no single call that saves a batch of devices so that a device already stored under the same id is overwritten instead of duplicated or rejected. Java code cannot reach the shared database helper instance or the lock it is built under. Writes should stay consistent, and a full or failing disk should not crash callers.

Today the bulk delete collects each wrapper's `device` into one list and its properties into another, so each table gets one bulk operation. `updateSynergyDevices` takes a list of `SynergyDeviceInfo` and swallows only `SQLiteFullException` and `SQLiteDiskIOException`; anything else reaches the caller. The companion keeps `instance` and an `SdpUtils` helper private, so only Kotlin code inside the class can use them.

The DAO methods now take `List<DbSynergyDeviceInfo>`, so I switch the gathered list and the update parameter to that entity and read the wrapper's `deviceInfo`. For replace-by-id I add a method that calls `insertSynergyDevices` directly. I do not build a delete-then-insert sequence, because that would need a transaction and a second round trip. This relies on the insertion adapter using a replace conflict strategy, which I still need to check. The new method swallows the same two exceptions as the update path so callers see consistent behaviour. For Java callers I expose `instance` and the `SdpUtils` object as `@JvmField`. That object builds the shared instance and doubles as its lock, though its field name `companion` is unclear.

Callers that passed `SynergyDeviceInfo` to the update path, or read `device` from the wrapper, probably need to convert to the entity type. A test should save a device, save it again under the same id with new values, and check that one row remains with the new values. It should also check that a disk-full error is logged, not thrown, while other exceptions still propagate.